Frames sent by the mobile client's encoder end right after the CRC, with no closing byte, while the receiving side expects a terminating byte after the checksum. The encoder should also use the same byte-array helpers as the other packet classes, so frames round-trip reliably between client and decoder.

Right now FrameEncoder joins the marker bytes, the payload length as a short, and the encrypted payload with ByteArrays.concat and ShortBytes.toBytes. It then appends the CRC16 of that buffer and an empty array, so nothing follows the checksum. The decoder is moving to require length + 3 readable bytes after the length field instead of length + 1: two for the CRC and one more for a closing byte. Our frames would come up one byte short. So the encoder must append 0x16 as the terminator. Since BasePacket, FrameDecoder and the library_socket packets are all moving to Guava's Bytes and Shorts, I'll use Bytes.concat and Shorts.toByteArray here too rather than keep the old helper package.

Shorts.toByteArray is big-endian, which matches Netty's readShort in the decoder. I still need to confirm ShortBytes used the same order, or old peers will read the length wrongly. The length is taken before encryption, so I should check that PacketCodec.encrypt keeps the size the same. The cast to short also overflows for payloads over 32767 bytes. A test should encode a packet, check that the frame ends in 0x16 with a correct CRC over marker, length and ciphertext, and feed it back through FrameDecoder.